BillingLogger, the class that logs billing results, is written against short opaque names: an interface `j.b.a.a.h_2`, a method `a`, a field `billingResult.b`, and a helper `a.C`. This makes it hard to tell what it does or how it connects to the Play Billing library. It should be expressed in the library's real types and readable helper names, and its logging behaviour should stay exactly as it is.

BillingLogger is a singleton that takes a billing result and a string. It builds "Result= <x> and <result>" through a helper `a.C` on a StringBuilder and logs under the "Google Wallet" tag, but only when TestConfig.DEBUG is set. Right now it implements `j.b.a.a.h_2`, names its method `a`, and reads a bare field `b` from `j.b.a.a.f`. The signature, a result plus a string, fits ConsumeResponseListener, so I plan to implement that interface and override onConsumeResponse. I take `b` to be the debug message and will use getDebugMessage(). Sibling classes such as PurchasesUpdateListener already switch from `.a` to getResponseCode() on BillingResult, which supports this reading.

The helper becomes StringHelpers.appendThreeStrings, in line with CallFragmentFilter moving from `a` to StringHelpers. I still need to check that StringHelpers really has that method with the same argument order, and that every caller of the old method `a` now calls onConsumeResponse. The null checks and the DEBUG gate stay as they are. A test should pin down the exact message text, and that nothing is logged when DEBUG is off.